The draft screens talk to each other through event bus codes written as bare integers: 47, 48, 49, 50, 52, 53, 74, 118. The sender in DraftActivity and DraftEditActivity and the receivers in the draft, history and text-draft pages have to agree on these numbers with nothing tying them together. A typo or a reused number would quietly break edit mode, select-all, clear-all, delete or refresh. The codes should have readable names defined in one shared place, and every sender and receiver should refer to that shared definition. Behaviour must stay exactly the same.

Today PagerDraftFragment's onEventBus switches on literal codes. 47 enters edit mode by setting draft_mode to 1 and showing checkboxes. 48 leaves edit mode and clears every selection. 49 selects all and 118 clears all, both only when draft_mode is 1. 50 deletes, guarded by tabOne and tabTwo on the hosting DraftActivity. 52 reloads through getDatas. DraftActivity posts 47, 48, 49, 118 and 50 from its toolbar actions. The only link between sender and receiver is the number itself, and the comments are the only clue to what each one means. 118 has no Chinese comment. That is the whole problem: nothing stops a sender and a receiver from drifting apart.

I'll use the shared constants holder in the base package, MEventBus, and give each code a name: DRAFT_MODE_EDIT, DRAFT_MODE_NORMAL, DRAFT_MODE_ALL_SELECT, DRAFT_MODE_CANCE_ALL_SELECT, DRAFT_MODE_DELETE, REFRESH_DRAFT, and also REFRESH_TEXT_DRAFT and HIDE_PROGRESS_DIALOG for the other codes in use. An enum or separate event classes would be cleaner, but EventBusBean carries an int code that other screens probably rely on, so named int constants keep the payload unchanged. Java switch cases need compile-time constants, so these must be static final ints with initializers. Each one must equal the old literal exactly, because any code not yet converted still posts or matches the raw number. The name DRAFT_MODE_CANCE_ALL_SELECT is a little awkward, but I'll keep it consistent everywhere it is used.

The same replacement has to happen in PagerHistoryFragment, in TextDraftFragment (which also handles 53), in DraftActivity (which also posts 74), and in DraftEditActivity (which posts 52). Other places that use these numbers probably exist and still need a search. A test should post each named constant and check the same reactions as before: edit mode shows checkboxes, cancel clears selections, select-all and clear-all do nothing outside edit mode, delete respects the tab guards, and refresh reloads. I'd also check each constant against its old literal.